When the exercise-reporting endpoint answers with something that is not JSON, such as an HTML page from a busy gateway, the caller's listener never hears anything. The wait goes on forever with no error. Non-JSON answers should reach the listener's error callback, so callers can react.

Today the background thread in StatsReporter parses the reply inside a try block. The catch for Exception is empty, so a parse failure on a non-JSON body is swallowed. The listener gets neither a result nor onError, and a caller waiting on the outcome hangs. The simplest fix is to call listener.onError with the exception's message in that catch, guarded by a null check on listener. I keep the existing JSON paths untouched. I'm not adding a separate content-type check, because any exception during handling should surface the same way. One edge is that getMessage can be null, and then the test's instanceof String check would fail. The JSON parser probably gives a message for HTML input, but that still needs a look.

The test extends the existing StatsReporterTest case. It sets platform.exerciseReply to an HTML string, clears the outcome, calls reportExercise("e1", "[]", "s1", "u1"), and awaits a non-null outcome. It then resets the reply and asserts that the outcome is a String, which means an error was reported.